On the comfort level screen, the scrollable content is only as tall as its children. On taller screens it ends up shorter than the visible area instead of filling it, so the layout looks wrong. The content should always fill at least the whole screen height, and it should still scroll when it doesn't fit.

In ComfortLevelScreen the Column applies fillMaxSize and the gray100 background, then verticalScroll, then horizontal padding. fillMaxSize and the background come before the scroll, so the viewport fills the screen. Everything after verticalScroll, though, is measured with an unbounded maximum height and no minimum. So the scrolled content shrinks to the height of its children. Whatever in the content is meant to span the screen or sit toward the bottom probably can't do that, because it never sees the viewport height.

My fix is to give the scrolled content a minimum height equal to the viewport. I'll wrap the Column in BoxWithConstraints filling the screen, then add heightIn(min = maxHeight) right after verticalScroll. The Column's other modifiers stay the same, and I only need to close the extra block at the end. I'm choosing a minimum instead of a fixed height so that tall content still scrolls on small screens. The padding is horizontal only, so the minimum matches the viewport exactly. A test should check two things: on a tall viewport the content is at least the screen height, and on a short viewport it still scrolls to the final spacer.